When a player picks a different pre-flop quick-bet button in the customize buttons screen and saves, the tables keep showing the old defaults until something else refreshes the service's cached settings. The saved choice is persisted but not what the game session uses. The wanted outcome is that the service's poker data reflects the customized button settings stored by the customize buttons screen, so a chosen pre-flop button reaches the tables. This should be covered by a test that exercises the screen end to end.

Right now GameService initialises its controllers, running messageHandler.init and localRequestHandler.init on the same list of action controllers, and then registers the network change receiver. Nothing in that path appears to load the customized button settings into the service's poker data. So getCustomizedSettingsData in the service's data probably holds defaults, or whatever was last pushed, rather than what CustomizeButtonsActivity persisted. That is likely why a player's pre-flop choice does not show up at the tables reliably.

My fix is to have the service, once the local request handler is initialised, send the stored settings through the existing request path as a cache customization request built from CustomizedSettingsData.fetchData(this). Going through localRequestHandler and not writing into poker data directly keeps the controller that owns customization in charge of the cache. It has to come after init, or no controller would handle it. I still need to check that the save path in the activity also refreshes the cache, since the new test saves after the service is already running.

The test logs in, opens CustomizeButtonsActivity, finds spinner1 inside preflop_buttons_container and clicks it. It then picks the first entry from the latest popup's ListView, presses save_button and idles the session. It should check two things. The selected item's id must differ from CustomizedPassiveButton.DEFAULT_PRE_FLOP_BUTTON_1, so the test cannot pass on untouched defaults. And getPreFlopNlButton1Id in the service's customized settings must equal that id. If position 0 turns out to be the default, the first check catches it and the test fails instead of passing trivially.